In the replacement parts list, the mileage and month texts and their progress bars sometimes keep a red or amber colour even though the part is well below the warning level. This shows up after scrolling: a row that once showed an item above 90% keeps its highlight when it is reused for an item that is fine. Users then see false warnings. Rows below the warning threshold should always show the normal text colour and an uncoloured progress bar, no matter which row was displayed in that slot before.

Right now the bind code in ReplaceListAdapter works out dMile and dDay. It sets the progress on mGoodsProgressMile and mGoodsProgressMonth. Then it colours the text and the progress drawable in two cases only. Above 96 it uses R.color.goods_progress_error. From 90 to 96 inclusive it uses R.color.goods_progress_warning. The comment even says that below 90 no colour is set. Because ViewHolderItem instances are recycled, a holder that was coloured for one item keeps that text colour and that colour filter on the progress drawable when it is bound to a low-value item. That is the stale highlight users see.

The fix is to give each if/else chain a final branch that puts things back to normal. For the text, I don't want to guess a colour or hard-code one from resources, because the layout may define a theme colour or a ColorStateList. So I capture mGoodsTextMile.getTextColors() and mGoodsTextMonth.getTextColors() once in the ViewHolderItem constructor. At that point the views are fresh from inflation. I store them as mDefaultMileColors and mDefaultMonthColors and restore them with setTextColor(ColorStateList). Capturing in the constructor rather than at bind time matters: at bind time the view may already carry an error colour from a previous item. For the progress bars, calling clearColorFilter() on the drawable undoes the earlier setColorFilter. Another option is to set the colour filter explicitly to a neutral colour, but I'd have to invent that colour. Clearing is simpler and matches what an untouched row looks like.

There are edge cases. The thresholds compare the value after casting to int, so a value like 89.9 truncates to 89 and falls into the new default branch. That is consistent with the existing checks. One thing needs a look: getProgressDrawable() may return a drawable shared across ProgressBar instances if it isn't mutated. If it is shared, the filters could bleed between rows whether or not they are cleared. The existing code already has that risk, so I'll note it rather than change it here. The comment above the conditions also needs updating to say that defaults are restored below 90.

A test should bind one holder to an item with dMile above 96, then rebind the same holder to an item below 90. It should assert that the text colours equal the inflated defaults and that the progress drawable has no colour filter. The same check applies independently to the month values, and a boundary case at 89 versus 90 should confirm that the warning starts at 90.